A stop instruction placed in the middle of a two-counter program does not stop the built signal machine. The machine should halt at the stop, keep counter a's mark, skip the b++ that follows, and let no signal run off.

In Two_Counter_Machine_Writer, the signals collected for STOP lines sit in stopS, and then nothing uses them: `stopS.iterator();` is a no-op. Rules that lead into a STOP line therefore still output that line's ordinary rightward signal, which carries none of the stop rules. Only a leading STOP is handled, by starting straight on the stop signal. So a mid-program stop probably lets the run carry on or sends a signal off to the right.

I plan to go through every rule in mach.get_rule_iterable() and map its outputs with r.to, replacing any meta-signal contained in stopS with m_s_stop_right. That reuses the stop rules the leading-STOP case already relies on, and I don't need a separate stop mechanism for each line. This needs the I_Rule import. The test runs "a++\nstop\nb++\n" for 1000 collision steps. It checks that exactly one A mark remains and that the signal count settles at 3, which pins both that nothing runs off and that b++ is never reached.